The message posts in GameSendDataPT use bare numbers (101, 102, 108) as message codes for the main handler, so readers must cross-reference the handler to know what each post does. These should read as named handler codes, consistent with the other SDK utility classes.

Right now the three posting methods in GameSendDataPT (the uid login post, the enter-game post that stores serverId and playerId, and the error post that stores errfrm and errstr) build a Message and set msg.what to the literals 101, 102 and 108 before sending it to mainHandler. Comments even restate "Code 102" and "Code 108", which only duplicates the magic number. The same pattern exists in CommonSDK_Utils with codes 1 through 5, so I'm converting them together. NewGameHandler is the receiver, so its named constants HANDLER_SENDLOGIN, HANDLER_SENDENTERGAME and HANDLER_SendErrorData are the natural source. I'm using those rather than private constants here, so sender and receiver can't drift.

The values must stay identical, so I still need to check that each constant in NewGameHandler equals the literal it replaces. I'll drop the "Code N" wording from comments but keep the note that a second error call before GameErrorData2 runs overwrites the stored fields, since that behaviour is unchanged. A test should confirm that each method still posts a message whose what matches the case the handler dispatches on.